In the fund search used when placing a new subscription order, tapping the filters icon does nothing, so a user cannot narrow the listed funds by asset class, issuer or currency. Tapping the icon should open the filters overview, where choices can be picked and applied to the search.

SelectSubscriptionProductFragment already wires its search box, the clear-text icon and the clear-filters view to the shared MutualFundsFilterViewModel, but productFiltersImageView has no click listener, so the filters screen is never reached. The filter state lives in the shared view model, so the overview probably reads and writes the same selections and the search result list picks them up on apply. That means all the fragment needs is to navigate; it does not need to pass arguments or hold the selection itself.

I navigate with navController.safeNavigate and the action_subscription_product_search_to_filters_overview action rather than a raw navigate, so that a quick double tap does not try to run the action from the wrong destination. The action still has to exist in the nav graph, and the overview needs a per-filter list of checkable values. The test should open the search, tap the icon, pick "Equity funds" under asset classes, apply, and expect only "Global Equity Fund" in filteredProductsRecycler.